In the multi-lead preview, when a recorder has its own valid preview page that is not yet shown, the calibration and page scripts are sent to the page being replaced. They never reach the recorder's page, so a 12-lead recorder's preview can stay undrawn. The data should be drawn on the recorder's page once it has loaded.

Today the handler in HsmMultiPreviewView checks whether previewUrlByDevice is valid and differs from getUrl(). If so, it calls loadUrl on it, then falls through and still queues the calibration and drawing javascript for this message. Those scripts run against the current page, which is about to be replaced, so the recorder's page never gets them. Once that page finishes loading, onPageFinished runs initDrawer, and its drawer asks for the current page again through showCount. So I can simply break out of the case after loading the device URL. Skipping the scripts loses nothing, because the request that follows initDrawer brings them back on the right page. I am not trying to reorder or re-send the scripts here, since initDrawer already gives the right moment.

HsmPreviewView has the same fall-through and needs the same break. A test should use a view that records each loadUrl and reports the last non-javascript URL as getUrl. It sets HM5222F and the device URL params, then calls showCount. It first checks that the device URL is the last thing loaded, with no script after it. Then it fires onPageFinished with the device URL, calls showCount again, and checks that a drawer.calculateData call comes after the device URL.